In the products list, a row whose product has an empty name, return rate, invest term or minimum invest amount can show another product's value. A recycled row keeps the text from the item it showed before. Each empty field should appear blank, so users never see figures that belong to a different product.

In the bind step of ProductsAdapter, each of the four text views is written only when AppUtils.isNotEmpty returns true for its field. The views are productNameView, returnRateView, investTermView, and commissionView, which holds the minimum invest amount. The comment in the code already states the consequence: an empty value leaves the view untouched. Because RecyclerView reuses view holders, the row then keeps stale text from the product it last displayed. The fix is to give every one of these checks an else branch that sets the text to an empty string, so each bind fully determines what the row shows. I also need to update the comment to describe clearing rather than keeping.

I am keeping the isNotEmpty checks instead of passing the raw value straight to setText. The getters may return null or some other value that isNotEmpty treats as empty, and I have not confirmed how setText handles those, so an explicit empty string is the clearest result. The click listener binding stays as it is. A test should bind a holder to a product with all four fields filled, rebind it to a product with empty fields, and assert that every view is blank.